When a workout is started from a program day, no expanded screen shows the running workout. The user can begin "Начать: День N", but nothing lists the exercises and their sets. There is no way to adjust weight and reps, mark a set done, or finish the workout and see its summary ("Тренировка завершена", tonnage, new records). Logging sets and closing a session is the core of the app. The expanded running workout should appear over the main screen, with per-set steppers and a done mark, and a finish button that asks for confirmation and saves the workout.

The root composition currently provides the navigation local and draws only MainScreenContent inside the exit-spec provider. The engine from app.getEngine() exposes exerciseFlow, which holds the current Workout, and sessionActive, which says whether the session is expanded. Nothing in this file observes either of them. Starting a day probably sets the engine's workout, but nothing renders it. The fix is to compose a workout screen next to MainScreenContent, in the same lambda, so that it overlays the main content whenever a session is active.

I'll write a private WorkoutScreen(app, composer) in the same style as the other screens here. It collects both flows through Q.d_2.v. It then creates all its state holders before any early return: expanded exercise, editing, pending, hints (an empty map), reps, rest, notes, confirming, and a remembered h0.g_2 focus. The order matters because remember slots must be created in the same order on every composition. Returning before some of them exist would shift the slots as soon as the workout appears. So the check for a null workout or a collapsed session comes only after the state is set up. For each SessionExercise I look up last time's session with WorkoutStats.findSession, passing the exercise id, perSide and the workout's programDayId, and keying the result by the session-exercise id. Rows can then show "пред." values. The list itself is WorkoutListContent, placed in the e2.D_2.n container and given the engine, app, library and the holders.

Finishing goes through the confirming holder. When it is true, I show UiComponentsKt.ConfirmDialog with "Закончить тренировку?" and the button "Закончить". Cancel sets confirming back to false. Confirm invokes SaveWorkoutAction(engine, cancel, 0), which probably saves the workout and brings up the summary. Reusing the existing save action keeps the record and tonnage logic in one place instead of copying it into the dialog.

Other files need to change too. SetRow has to stop just forwarding to its unit overload. Instead it draws steppers for weight (±2.5 in the user's unit) and reps (±1), and a ✓/○ mark that calls ExerciseSetSaver. submitSetInput can no longer refuse bad input with an error state. It now takes the RPE and extra-reps holders, and it keeps the existing weight or reps when a field doesn't parse or is negative. That way a stepper tap can never fail. StateResetAction has to implement N4.a_2 with b() so it fits the callback type these components expect. I still need to check that WorkoutListContent's constructor takes the holders in exactly the order I pass them.

The test should cover the whole flow. Build a program with a day, go back, and start "Начать: День 4". Tap the first "Увеличить" four times for weight and the second five times for reps, mark the set with "○", press "Закончить тренировку", then confirm with "Закончить". The dump should then contain "Тренировка завершена", "Тоннаж: 50 кг" and "Новых рекордов". Because several steppers share one description, a clickNth helper is needed to pick the right one.